Compressing a batch of photos, and opening the colour picker on a photo, leave the photo's input streams open. Every image processed leaks a file descriptor, and a long batch can exhaust them. The streams should be closed, and tests should catch the leak.

The test helper currently builds media items from the fake store and reads pictures back, but it cannot see whether anything still holds a photo open. To turn the leak into a failing assertion, I want a helper that counts this process's descriptors pointing at the file behind a uri. On Linux, /proc/self/fd lists each descriptor as a symlink. I resolve the uri to a path through MediaUriLoader.getPath, normalise it with toRealPath, and compare it to each link target. A descriptor can close while the directory is being listed, so readSymbolicLink may throw IOException. I skip that entry rather than failing. This depends on Linux /proc, which should be fine where the Robolectric tests run.

The fixes themselves belong elsewhere. ImageCompressor closes both of its decode streams, and ImageUtils closes the stream it decodes from. The compress test and the colour-picker test then assert zero open descriptors for each photo after the work finishes.